The Alipay helper publishes its payment result event from the background thread that calls Alipay. Subscribers that update the UI from that result then run off the main thread. The result should be delivered on the main thread so screens can react to it directly.

Right now AlipayHelper starts a new Thread, calls Alipay, parses the result status (falling back to -1 on a NumberFormatException), and posts AlipayResultEvent through EventBus.getDefault() from inside that worker thread. With this EventBus, a plain subscriber method is called on the posting thread. Any handler that touches views therefore runs on the background thread. That can crash or misbehave. The class comment also says only "in a background thread", which leaves out where the result lands.

The payment call has to stay on the worker thread, so I only want to move the post itself. The helper already holds an activity, so I can wrap the post in activity.runOnUiThread. Because status is reassigned in the catch, I copy it into a final local before the inner Runnable captures it. Another route would be to have every subscriber switch to a main-thread handler, but that pushes the fix onto each caller. Doing it once here keeps the guarantee in one place. I'll also update the class comment. One thing to check: whether other callers or subscribers already use main-thread event modes and could now be affected. A test should confirm that the event arrives on the main looper and still carries the parsed status, including the -1 fallback.